The top-ups-by-category screen no longer fits the reworked transactions repository, bottom sheet and calendar period types. It still expects the old live-data transactions, view-model load helpers and old period and sheet names. Its result handler also clears the cached list only when a PIN change comes back, which makes no sense on a screen about top-ups. The screen should load, paginate, refresh and report errors through the repository's current API. Its week headers should keep working. A successfully finished top-up should invalidate the cached top-ups so the list reloads fresh.

Today the fragment reads `parentTransactionsRepository.transactions` and `transactionsChanged` as LiveData through `asFlow()` and the `observe` extension. It loads data through `homeViewModel.loadTransactions` and `loadMoreTransactions`. To clear the cache it assigns `transactions.value = null`. The repository now exposes flows instead: `topUpsFlow` for the page of nodes and `errorsFlow` for failures. Loading goes through suspend calls, `loadTopUps` and `loadMoreTopUps`. The shared repository event stream is now named `transactionsChanged` rather than `eventFlow`. So the fragment has to be rewired onto that surface, not patched around it.

For collection I use `onEach { … }.launchIn(viewLifecycleOwner.lifecycleScope)`. That matches how `repository.transactionsChanged` is already consumed further down, and collection then stops when the view goes away. The null guards stay as `return@onEach`, because clearing now means emitting null with `topUpsFlow.tryEmit(null)`, and the observer must keep ignoring that emission. Clearing first still matters in `refresh()`: the spinner shows while the stale page is dropped. The error path also emits null before showing the snackbar, so the next good load rebuilds from scratch. The error wrapper is now built as `ResponseWrapper(errors = errors)`, since the flow carries errors rather than a throwable.

The loads are suspend functions, so both the pagination listener and `refresh()` launch them in the fragment's `lifecycleScope`. I can't call them from the view model anymore because its helpers are gone. One thing to keep an eye on is that `tryEmit` can drop a value if the flow has no buffer or replay. Whether it is a state flow or a buffered shared flow needs a look in the repository. If it drops the null, the "clear before reload" behaviour silently disappears.

The activity result callback should invalidate top-ups when `resultCode == Activity.RESULT_OK`. The PIN-settings constant is not relevant here, and the launcher is renamed `requestTopupResult` to say what it is for. `LegacyBottomSheetFragment` now takes `onDismissCallback` and `dismissable` as constructor arguments instead of `onDismiss` plus a mutable `dismissible`. The detail sheet still refreshes on dismiss and still can't be swiped away. The injected tracker was misleadingly called `walletViewModel`, so it becomes `analyticsTracker`. A few members lose `private`, likely for access from other code; I'll check which callers need that.

The calendar period hierarchy was renamed too. The base week type is now `CalendarPeriod.DayPeriod`, and I import it under the alias `Week` so the grouping code keeps reading naturally. Current week maps to `WeekPeriod`, last week maps to `MonthPeriod`, and everything else to the base type. The headers are produced by `ListItem.SectionDateItem(dateType = …)`. I need to confirm in the adapter that `MonthPeriod` really renders as the "last week" label, because the name suggests otherwise. The existing caveats remain: week numbers are compared without years, and the header logic assumes the transactions arrive sorted by date.

Tests should pin down several behaviours. An emission with empty or null nodes shows the first-top-up prompt, and a non-empty page builds section headers only when the week changes. An emission on `errorsFlow` hides the list, shows the reload button and clears `topUpsFlow`. `refresh()` emits null and triggers `loadTopUps` with the child id. Scrolling past the threshold calls `loadMoreTopUps`. A `RESULT_OK` activity result clears the cache and other result codes do not.